The levels menu chooses the puzzle-list activity to open through a method named updateLastGameButton. That name says nothing about what the method returns, so subclass authors are easily misled. The method should be named for what it supplies, consistently across the class hierarchy, with the same navigation behaviour as before.

Right now startLevel in TelvovioLevelsMenuActivity builds an Intent whose target is whatever updateLastGameButton returns, and adds LEVEL_NUMBER. The base returns TelvovioListPuzzlesMenuActivity. TelvovioLiteLevelsMenuActivity overrides it to return the lite list activity, and TelvovioLiteAlphaLevelsMenuActivity overrides it as final to return the alpha one. The name suggests a side effect on some button, but the method is a pure class lookup. So I'm renaming it getListPuzzlesMenuActivityClass. I'll keep it as an overridable method rather than, say, passing the class in, because subclassing is how the variants already select their target.

Every override has to change in the same step, or an override with the old name stops overriding the base method. Then, since each override carries @Override, the lite apps would no longer compile. I'll keep the final modifier in the alpha class and update the javadoc on startLevel. I'm also doing similar name clean-ups elsewhere: timerRunning becomes solutionTimeValid in PuzzleActivity, and the settings field becomes changeLog in ResourceProvider. A test should check that each levels-menu variant launches its own list activity with LEVEL_NUMBER set.